The terms detail screen no longer compiles because its view binding has lost the toolbar, tvText, tvTitle and tvTopTitle fields after the layouts were reworked. The screen still needs to set up its toolbar and show the terms text, title and top title in the right views.

Right now onCreate inflates the binding and takes the toolbar from the root of the included toolbar layout. It hands that to ActivityUtils.setToolbar$default, then fills tvText, tvTitle and tvTopTitle from getTermsContent(), using null when the content is missing. The binding fields are generated from the layout's view IDs, and those IDs have changed. Other screens, such as TermsMainActivity, ChallengeDetailFragment and RequestPermissionActivity, are getting the same rename, so this looks like layout reuse and not a fault in this one screen.

I could put the old IDs back in the XML. But the layouts now seem to be shared, so I will point the code at the new fields: statsInclude for the toolbar include, and scoreText, nameText and rankText for the text, title and top title. The null guard stays as it is. I still need to check that the root of statsInclude really is a Toolbar. A test should open the screen with a content extra and confirm that each string lands in its intended view and the toolbar is installed. It should also open the screen without the extra and confirm it still comes up with empty text.